The phone number verification view no longer builds against the project's shared code. It still extends the old base view and imports the country-selection listener from a package that no longer exists. It also uses the old keyboard-visibility callback type, calls country and auth-response accessors that have since been renamed, and declares its error handler with a response type whose name is unclear. The view should compile again and behave exactly as before: request an auth code, show the chosen country label, hide the submit button while the keyboard is up, and pass the returned id on to the next step.

This view extends BaseView, while its sibling PhoneChangeView already extends TicketView. The other screens import CountryCodeListener from the listeners package, but this file still uses listener. It reads the Korean country name through getNameKo, although JoinStep1Activity already calls getKorName on the same CountryCode type. After a successful auth-code request it calls getReservationId on AuthNumberResponse, and PhoneChangeView calls getVerifyId on that same response. Two names for one field cannot both be right. Both places should read getAuthId. The onError override takes retrofit2.r_2 as its third parameter. That name is unclear and does not match the error callback the other callers now use, which takes retrofit2.Response.

I could add alias accessors such as getNameKo that delegate to the real ones, or keep the old keyboard interface as a subtype. That would keep two names for each concept and let the mismatch grow again. I would rather bring every caller onto one set of names, which is what TestRequestActivity, PhoneChangeView and JoinStep1Activity get as well. For the keyboard callback, this file already overrides onVisibilityChanged, so only the anonymous type switches to VisibilityCallback. PhoneChangeView also has to rename its onKeyboardVisibilityChanged override. The other screens move to setCountrySelectListener and the getCode and getName accessors. The setter this file calls on CountrySelectSheet still needs a look so it matches.

Behaviour has to stay the same. The country label keeps the "+%s (%s, %s)" format and still shows an empty string when the Korean name is null. reservationId stays 0 until a successful response assigns it. The number is still passed to PhoneChangeView twice, once as typed and once with spaces removed, so any leading zero is kept. The "0" dial-code path must not change. onError must still call super and then hideLoading, so the spinner does not stick after a failure.

A test should check that the id from AuthNumberResponse reaches PhoneChangeView's constructor. It should check the label text both with and without a Korean name, and that a failed request hides the loading indicator. It should also check that the submit button hides and reappears with keyboard visibility. Building the whole project is the first check, since any screen still on an old name will fail to compile.